Question titles that mix plain words with \uXXXX escapes display wrongly. A title like "Cuba or \u0645\u0635\u0631 in winter?" shows its raw escapes in the question header, because the first word happens to contain a "u". Even when decoding succeeds, only the first word's escapes are kept and the rest of the title is lost. The chat list and the question header should both show the whole title with every escape turned into its character.

Today `decode` keeps only the first space-separated word of the title, strips every backslash, and splits on the letter "u". Every piece after the first must be exactly four hex characters, or the result is empty. This mixes up the letter u with the escape marker. With "Cuba or \u0645…" the first word "Cuba" splits into "C" and "ba", "ba" fails the length check, and the header falls back to the raw title with literal escapes. When decoding does work, anything before the first escape and every later word is thrown away. The chat list adapter's `decode` has the same first-word, split-on-u logic. It also swallows exceptions and returns whatever partial text it has built.

I'll split on the literal backslash-u sequence rather than on "u", and decode the whole title instead of its first word. Each later piece has to start with four hex digits. That char is appended, followed by the rest of the piece, and the leading text before the first escape is put back at the front. A title with no escape gives a single piece and stays empty, so the raw title still shows. A piece shorter than four characters throws StringIndexOutOfBoundsException. A piece with non-hex digits throws NumberFormatException. Both give the empty result. The header caller and its comment keep the empty-means-raw contract.

The adapter needs the identical logic, and it should return "" on an exception so both views agree. The test should enter a title that has a plain word containing "u" plus escapes. It should then assert the decoded text appears both in the list row's title and in the question header.